In the Screen1 form class, the static symbol for the "AdUnitID" property is called adUnitIdUpperSymbol. The name describes the string's capitalisation and says nothing about what the symbol is for. It is used when the AdMob_Interstitial1 component's ad unit ID is set to its "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder, in both the REPL and non-REPL init paths. Readers cannot tell from the name which component or property it relates to. Please give it a name that says it is the interstitial's ad unit ID property. Runtime behaviour must stay exactly the same.

Today adUnitIdUpperSymbol is declared as a static final SimpleSymbol. It is initialised in the static block from the interned "AdUnitID" symbol. It is read in exactly two places: interstitialInit and interstitialInitNonRepl. Both call runtime.setAndCoerceProperty$Ex with adMobInterstitial1Symbol, this symbol, the placeholder string "YOUR_INTERSTITIAL_AD_UNIT_ID" and textSymbol. The name is the problem: "Upper" probably refers to the capitalised spelling, which tells a reader nothing. Nearby names such as adMobInterstitial1Symbol and adMobInterstitialClassName describe what they belong to, so this one stands out.

I'll rename it to interstitialAdUnitIdSymbol. I'll update the declaration, the static initialiser assignment and both init methods together so the class still compiles. The string passed to SimpleSymbol stays "AdUnitID", and readResolve still returns the same interned symbol. The property name the runtime looks up therefore does not change.

I considered a more generic name like adUnitIdSymbol. I rejected it because if a banner ad component ever needs the same property, that name becomes ambiguous again. Since SimpleSymbol values are interned, reusing a single symbol for both would work technically. Still, the interstitial-specific name matches what the field is actually used for here.

The field is static and has no accessor, but something elsewhere might still reference it by name. I need to search the project for any other reference to adUnitIdUpperSymbol before treating this as a one-file change.

A test needs little beyond compiling the class. Optionally, it can check that initialising AdMob_Interstitial1 still sets its AdUnitID property to the placeholder value in both REPL and non-REPL modes.